The friends test suite builds its own reward screen for 小雪's pai post by hand: a full RewardDataEntity with steps, default reply, target fields and gold/cash switches. The wallet test suite already builds the same reward screen the way a post's reward button opens it. Two copies of that setup can drift apart, so a change to the real reward data would need fixing in two places. The friends tests should open the reward screen through the wallet suite's existing setup, so there is one definition.

Right now rewardXiaoxue in FriendsJobsTest fills in a RewardDataEntity field by field. It sets face URL, description "感谢打赏", toUid 2, user name 小雪, target type 2, target tid 1, gold and cash steps of 1, 2, 5, 10, 20, default reply "谢谢分享", and both gold and cash open. It then opens RewardActivity through AppHost.open with the entity as the "data" extra. WalletJobsTest has a rewardScreen(toUid, toName) helper with a similar doc comment about PaiDetailsAdapter, and it starts the same way, with the same face URL and description. It is private, though, so the friends suite can't reach it and keeps its own copy.

I'll make rewardScreen public and have rewardXiaoxue return WalletJobsTest.rewardScreen(2, "小雪"). I could instead pull the builder into a separate shared test utility. But the wallet helper is already the place that describes what the reward button passes, so widening its visibility is the smallest step and keeps one source. With that, FriendsJobsTest no longer needs its RewardActivity and RewardDataEntity imports, and it gains an import of WalletJobsTest.

The fields I can see in rewardScreen match the friends copy. The rest of its body still needs a look before I rely on it: the steps, the target type and tid, the default reply, and the open flags. If any of those differ, the friends tests that go through rewardXiaoxue would change behaviour. The tests should keep showing that the reward screen opens for uid 2 named 小雪, and that the existing friends reward assertions still pass when rewardXiaoxue uses the shared helper.